The diary model stores each entry's date in a field called `name` (read with `getName`/`setName`), even though it holds the `createdate` value in yyyy-MM-dd form. That misleads anyone reading the diary screens or tests. The accessor should say what the field actually holds.

Right now `ProfileInfo` keeps the diary date in `name`. `DiaryDao` fills it from the `createdate` column and writes it back there. In this activity, the save path sets the record's key with `diaryRecord.setName(diaryDraft.getHeadCircumference())`. The load path copies `diaryRecord.getName()` into the draft and then splits it on "-" and parses it with `dateFormat`. The comments in the activities already call this value the diary date, so the name is wrong, not the behaviour. I want a plain rename of the field and accessors to `date`/`getDate`/`setDate`. I am not adding a parallel `getDate` next to `getName`, because two names for one field would keep the confusion alive.

Since it is a rename, every caller has to move with it. That means this activity, `ModifyDiaryActivity`, `DiaryDetailActivity`, `DiaryDetailGestureListener`, all the read and write spots in `DiaryDao`, and `DiaryTest`. Any other user of `getName` on `ProfileInfo` still needs a look. The database column stays `createdate`, so stored data is untouched. The existing tests should keep passing once they use `getDate`. They should still pin down that a saved entry's date comes back unchanged through the adapter and the detail screen.